The account-merge dialog cannot send its merge ("union") request at the moment. The account API has no call for it, and the dialog still refers to an error type the passport exception package does not provide. Pressing update should send the user's token to the server. A 101178 conflict should be the only answer that reports a failed update and offers the retry link. Any other failure should still count as a successful update. The retry link should send the merge again and restart the waiting dots, and the result should appear once every dot has finished.

Today `requestUnion` returns `accountApi.unionUser(token, pwd, callback)` directly as an `rx.d_2`. The account API interface has no union call, and the dialog imports `ApiError` from the exception package for every error check. Those checks are `isAccountMergeError`, `isOtherError`, `isNotMergeConflict`, `isMergeConflict` and `onMergeError`. The exception type the project uses is `ApiException`, so I am switching every one of those references to it. The code rules stay exactly as they are: 101178 means a conflict and leaves `updateSuccess` false, and any other code joins the non-API failures in the path that still marks the update successful.

For the request itself, I am adding `unionUser` to `AccountApi` as a form-encoded POST to `v1/user/union`. It sends fields for token, password and callback and returns `Observable<Result>`. The dialog's streams are `rx.d_2`, not a plain `Observable`, so `requestUnion` has to wrap the API's result with `new rx.d_2<>(...)` instead of returning it as is. The other option would be to turn the dialog's pipeline back into plain Observables. That touches far more of the fragment than one wrapper at the boundary, so I am not doing it.

The pipeline that splits notifications into result errors and other errors uses untyped lambdas, `notification -> notification.b()`. The stream is raw enough that the element type is not pinned. I am giving those lambdas an explicit `rx.c_2<Result>` parameter type so the chain keeps its types, and so the `.a(ApiException.class)` narrowing yields an `rx.d_2<ApiException>` that the conflict filters accept.

The fragment also needs a few small callable pieces, and I am writing them as static nested classes with `create` factories to match how the pipeline is built. `UnionRequestFunc` maps a token to `requestUnion(token, null, null)`, because the dialog has neither a password nor a callback. `ResultNotificationFilter` keeps only value notifications via `h()`, and `ResultValueMapper` pulls the `Result` out with `c()`. `PointEndAction` increments the handler's `count` and calls `showResult` once the count equals `pointViews.length`, so the result appears only after the last dot of the round ends. `RepartClickSpan` is the retry link. It holds the fragment through a `WeakReference`, so the span sitting in the result text does not keep a closed dialog alive.

The retry link has to be careful. If the fragment is gone, not added, or has no user or no token, the click does nothing. Otherwise it sets `resultReady` to false and `updateSuccess` back to true, hides `resultText`, calls `mergeAccount` with the user's token, and starts the close button's exit animation, whose end restarts the dots. Resetting `updateSuccess` to true matters, because only a fresh 101178 should flip it back to false. A small helper that turns an action into a subscriber ignoring errors and completion goes into the util package for subscribing these streams. Other call sites of the old error type probably need a look as well.

A Robolectric test should cover the verify path: a user with `needVerifyUnion` 2 shows the mobile number, update starts the confirm activity for result with request code 12 and passes the token and jump URL, and close plus cancel hands the user back exactly once and removes the dialog. A second test should check that the dialog removes itself when it has no user. Beyond that, I would like tests showing that a 101178 answer leaves the update failed with the retry link, and that other codes end as success.